Debug output from the launcher's touch handling uses a hardcoded "flow" log tag. This happens in the image scroller's item click and long-press handlers and in the quick-launch icon taps. Developers filtering logcat by the app's shared tag miss these messages. All of these messages should appear under the project's common tag, so that one filter catches everything and the tag can later change in a single place.

In ImageScrollerFragment, the click handler logs "Item clicked" with the literal tag "flow". The long-press handler does the same for notification long-presses (FlowNotificationWrapper) and data item long-presses. The same handler already calls Util.log for its timing message, and a Util.TAG constant is available. So the literal string is a stray duplicate of what should be the project-wide tag, and it can drift from it. I'll switch these Log.d calls to Util.TAG. QuickLaunchView's "Icon # tapped" message gets the same treatment.

I could route these through Util.log instead. But that might change the level or format, and I only want the tag to be consistent, so keeping Log.d with Util.TAG is the smallest, behaviour-neutral step. Message text and call sites stay exactly as they are. There is nothing meaningful to unit-test. I'll check whether any other "flow" literals remain in the project, and confirm that Util is imported where it is now used.